The component mapper no longer builds against the reworked funds presentation layer. Click listeners, the list presenter, the show-more button model, the short text input and the numpad configuration now have different method names, parameters and types. The fund screens already implement the new view contract: openLink, navigateTo, loadTable and onActionSelected, plus a numpad configuration factory. The mapper has to be brought in line so taps on documents, list items, tabs, alerts, buttons and show-more rows, and typing into short text fields, still reach the right handlers. Nothing that users see should change.

Today the mapper wires every interactive component to a set of callbacks that no longer exist. Documents call clickListener.openDocument. List items and the list tab-selection handler call invokeAction with the action and its key. Funds buttons call funds.invokeAction. Tabs call openTab with a link that may be null. Show-more rows call loadMore with presenter.listView.positionOf(view). Alerts, show-more models, button holders, list item rows and createClickAction call onAction or onButtonClicked. The short text input is built with InputField.InputFormatting and InputField.NumpadConfig, and validateInput writes back through setInputValue. The fund screens now implement openLink, navigateTo, loadTable and onActionSelected, return InputField.NumpadConfiguration from their numpad factory, and the fragment holds a ComponentListPresenter rather than a TabsAdapter. So the problem is an API mismatch, and the fix is to move every call site over to the new names without changing what each tap does.

For actions I route everything through onActionSelected(dto, null, null, null). I don't have the extra context the other three parameters expect, and the contract takes nulls. This drops the key that invokeAction used to receive. The comment in onActionTabSelected still says the key is passed with the action, so that comment needs a look. I also need to check that nothing downstream relied on that key. Alerts, show-more models, button holders, list rows and createClickAction all switch to dispatch, which keeps the one-argument shape they already had.

Navigation needs more care. navigateTo takes a non-null HalLinkDTO, where openTab accepted null. I guard with a let on the link in both tab click handlers. A tab without an action, or an inactive tab state without a link, now does nothing instead of forwarding null. The active-tab check in the state-based handler stays exactly as it is. The comment saying a tab without an action passes a null link will be out of date, so that needs a look as well. openLink now accepts a nullable link, but I keep the null check on documentAction.link, so a document with no link still triggers nothing. For show-more, loadTable takes the link and a table index, and I take the index from presenter.recyclerView.getChildAdapterPosition(view). That can be RecyclerView.NO_POSITION if the view is detached mid-layout, which is probably worth checking against how loadTable uses it.

For inputs, the ShortTextInput2 parameters change names: dto, inputProvider, inputValidator, formatting and numpad. The two validation lambdas keep their bodies, and both still call validateInput with the same error message. The formatter becomes InputField.Input2Formatter with inputFormat CUSTOM and a customInputFormat of three parameters that returns ValidationResult.success(text). That still leaves text unchanged, as the existing comment promises. createInputType's return type becomes InputField.NumpadConfiguration?, and its null cases stay as they are. In validateInput, setInputValue becomes setValue, and the decimal separator is still replaced with a dot.

The show-more model's fields become key and onItemClicked. onItemClicked takes two arguments that I ignore before dispatching dto.action. The key still holds the link title, which is a slightly odd use of a field called key, but it matches the new model.

A test should check several things. Tapping a tab or tab state with no link makes no navigateTo call, and an inactive tab with a link makes exactly one. A list item tap reaches onActionSelected with the action and three nulls. A show-more tap calls loadTable with the action's link and the adapter position of the clicked view. A short text input with a localized decimal separator stores a dot-separated value and validates according to enabledSupplier.